The video page of the article pager never fetches its own video feed. Its controller only relays data that something else hands it, so nothing fills the page when it opens and nothing happens when the user asks to reload. The page's view holder also needs more from the controller than it offers: access to the view model, a reload action, a way to open tapped footer-ad links, scroll-depth tracking, leaving full screen, and reports for network loss, errors and ad results. In addition, a missing footer-ad request should load no ads rather than fail.

Today VideoDetailScreenController takes only the presenter and the AdsService and passes both to DetailPageScreenController. It relays whatever arrives: onScreenDataResponse forwards a DataState<VideoDetailScreenData> to presenter.onVideoResponse, and showFooterAds forwards a non-null Array<AdsInfo> to presenter.loadAds with AdLoading.INITIAL. The controller has no code that loads anything, so a VIDEO page depends on some other part to supply its data. The page's view holder calls things the controller does not have, such as controller.viewModel. The view model can also be left without a footer ad, since it reads data.footerAd with a null check, so the footer-ad request reaching showFooterAds can probably be null.

I put the feed loading inside the controller, because the controller already follows the page's lifecycle and knows the page's params through viewData. I inject VideoDetailLoader2 and ArticleShowMapper. In onCreate I build a single stream from a PublishSubject of reload signals, primed with startWith(Unit) so the first load runs as soon as the page is created. Each signal switchMaps into videoDetailLoader.load, using a VideoDetailRequest built from viewData.item's id and url at FeedRequestPriority.DEFAULT. A success state goes through articleShowMapper.buildVideoDetailScreenData together with the item and viewData.renveLiaData. An error state is rebuilt as DataState.ErrorState carrying the same exceptionData, so it can go down the same typed path. The result is observed on an injected main-thread Scheduler and handed to onScreenDataResponse, which means the presenter's entry point does not change.

I chose switchMap over flatMap so that a reload made while a load is still running drops the older result, and a stale feed cannot overwrite a fresher one. The alternative would be a separate load call for the first load and another for each reload. One stream keeps a single subscription that I can clear in onDestroy before super.onDestroy() runs. Injecting the scheduler, rather than using the Android main thread directly, keeps the stream testable.

The edge cases need attention. The stream filters on viewData.hasItem(), so no request is sent before the params are bound. If onCreate runs before that, though, the initial signal is swallowed and nothing loads until a reload. I need to check that the params are always bound first. For the footer ads, a null request now becomes emptyArray(), which removes a crash from the view holder's path. The tapped-link source passed in by the view holder is subscribed into the same CompositeDisposable and opened with openUrl, so it is torn down with the page. Scroll depth keeps the largest percentage it has seen, using maxOf, and does not record the latest one. exitFullScreen sets the view model's new full-screen flag to false.

Beyond this class, the code that builds the controller has to supply the loader, the mapper and the scheduler. The view holder's calls have to match the new members: the viewModel getter, reloadData, setVideoSource, setScrollDepth, and the report methods. The network, error and ad reports only write to Log under a VideoDetailScreen tag for now. Whether they should go to analytics instead still needs a look.

A test should check several things. onCreate with a bound item triggers exactly one load. A reload triggers another load, and a result from the superseded load never reaches the presenter. Error states arrive at presenter.onVideoResponse with the loader's exception data. No load happens without an item. showFooterAds(null) loads an empty array with AdLoading.INITIAL. onDestroy stops later emissions. setScrollDepth never lowers the stored depth.